The GarreTec filter composables have confusing names. GarreTecScreen is the stateless layout that takes a view state, while the stateful entry point that takes onClosed, a modifier and a view model is called GarreTecSheet. Kotlin callers, such as the journey form's options modal, should be able to call the conventional names: GarreTecScreen for the stateful entry and GarreTecContent for the stateless layout. Every caller must be updated.

DeferredFilterPanel is a shared restart lambda that switches on a tag. One branch checks its callbacks and replays SchedulesScreenKt.SchedulesScreen. The other replays GarreTecScreenKt.GarreTecScreen with the GarreTecViewState, a p_2 callback, the three handlers and a modifier. Both branches pass b1.f_2.c(changed | 1), which sets bit 0 so the replay does not skip, and pass extra through unchanged. The schedules composable is being renamed to schedulesRoute. The stateless GarreTec layout becomes GarreTecContent, which frees the GarreTecScreen name for the stateful composable (currently GarreTecSheet). So both calls here change name only. The arguments, their order and the changed | 1 masking stay the same.

I'm renaming rather than adding overloads because that would leave two GarreTecScreen functions with different parameter shapes, which is exactly the ambiguity to remove. The other call sites have to move in step. ShowFilterSheet, the two previews in FilterPreviews, FilterSectionContent (OptionsSection to SectionItem) and FilterOptionsContent (ModeOptions to ModeOptionsRow) all need updating. Any other caller of the old names still needs a look. A test should check that the restart for each tag calls the renamed function with unchanged arguments, and that the previews still render with mask 224688.